When photos are picked in a vault folder, or in the picture picker, the toolbar shows only the folder name and no count. This happens because the count is put in through the name as a format string, and a name such as "Camera" has no placeholder. The title should show the folder name followed by the number picked, and it should go down again when a photo is unpicked.

A second problem is with the full-screen view. If photos are deleted or restored there and the user goes back, the folder grid still lists them. If the folder is now empty, its screen stays open when it should close back onto the vault tab.

Right now the folder screen builds its toolbar title with String.format(title, selectedCount). The title is the "backName" extra, and String.format ignores extra arguments, so a plain folder name comes through unchanged and the count never appears. The video screen does the same with selectedPaths.size(). The fix is to append the count to the name. The alternative is to demand that every caller pass a name with a format specifier in it. That is fragile, and a name containing a stray percent sign could throw. The expected string "Camera   1" suggests the name probably already carries its own trailing spacing, so I only concatenate and add no separator.

For the full-screen pager, VaultPicAppActivity.onActivityResult currently does nothing after super. The pager returns with result 3 once no photo is left, and with 2 on back. In both cases the folder's contents may have changed. For requestCode 1 I remember the clicked folder's directoryPath, clear PhotoVaultFragment.directoryList and reload it with loadVaultFiles. I then look the folder up again by path, case-insensitively. I can't rely on clickedPosition, because the list may reorder, or shrink if another folder emptied. If the folder is found, I update clickedPosition and notify picAdapter. If it isn't found, the folder is gone, so I finish(). That gives the same result for code 2 and code 3 without trusting the result code.

Edge cases: the title has to drop the count back to the plain name when nothing is selected, which the video screen already handles through its isEmpty check. Unpicking has to lower the count, not just picking raise it. The select-all icon logic is unchanged.

The test should pin down four things. First, picking one photo in the picker gives "Camera   1". Second, in the vault folder, picking two gives "Camera   2" and unpicking one gives "Camera   1". Third, after a delete in the pager and a back press, the grid's adapter count is 1 and its only cell is the remaining restored photo. Fourth, restoring that last photo yields result 3, and once that result reaches the folder screen, the screen is finishing.